ViewCartActivity saves a freshly placed order through a database adapter that it reaches as a member nested under the event bus class. Order persistence should go through the storage database adapter, so the cart screen no longer depends on the event bus just to store an order.

Right now, once the order response comes back in ViewCartActivity, the code builds an Order with Order.fromResponse(orderResponse, address). It then saves it with EventBus.DbAdapter.getInstance().saveOrder(order) and opens the order review with orderResponse.id. The only reason this activity imports com.galvevo.food.services.data.EventBus is to reach the nested DbAdapter. That couples the cart screen to the event bus for what is purely a storage call. I'll import com.galvevo.food.services.storage.database.DbAdapter and call DbAdapter.getInstance().saveOrder(order) directly. The EventBus import then goes away.

I still need to check that the storage DbAdapter has a getInstance() singleton and a saveOrder(Order) method that behaves like the nested one. Otherwise saved orders could end up in a different store. Nothing else in this activity should still reference EventBus. A test should pin down that a successful order response saves exactly one Order built from that response and address, and then opens review with the response id.